The list item's sprite drawing and animation code reads two accessors whose names do not match what they return. The value it calls the "variant" is really the sprite's facing direction, and the value it calls the "row index" is really the pixel width of one cell. The code works, but it is hard to follow and easy to break, and the comment about the unset size repeats the wrong name. I want the calls and that comment to use names that say what the values are, with no change to how items are drawn or animated.

In ListItem's draw path, a value read through GuardedAccessors.getVariant controls three things. It sets offsetY3 to -2 when it equals 3, to 2 when it equals 2, and to 0 otherwise. It picks transform 2 when it is above 2 and transform 0 otherwise. In the animation step it indexes sequenceTable in mode 0 and frameTable[kind] in mode 1; if getAnimIndex is past the end of that row, frameByte goes back to 0 before kindByte is read. A second value, read through getRowIndex, acts as a "not yet known" sentinel when negative, which triggers the one-time derivation of boundsBottom, clipLeft and clipBottom from the image. The same value is then the multiplier for srcX and the width of the region that gets drawn.

Used this way, neither name fits. A value that picks mirrored art and per-direction frame tables is a facing. A value that is multiplied by a column number to give a source x, and is used as a draw width, is a cell width in pixels. The names probably come from a broader accessor cleanup. Elsewhere in the project I am making matching renames: register becomes faceTowards in GameSprite, and the panel and screen code gets getPanelTitle, getModelItems and the slot fields. So here I am switching the calls to facingOf and getCellWidth, and fixing the comment about the negative sentinel so it talks about a cell width, not a row index.

One option is to keep the old names and explain them in comments. Another is to add the new names alongside the old ones. Both leave two vocabularies for the same value, and the next reader of the ListItem draw code would still run into "row index" used as a width. Changing the call sites keeps the arithmetic exactly as it is and changes only what the reader sees. I have to use the same accessor names the rest of the change defines, because a local alias would split the meaning again.

Several things must stay exactly as they are: the negative check is still strict less-than-zero, the facing comparisons are still == 3, == 2 and > 2, and the bounds check is still getAnimIndex greater than length - 1. cellWidthOf(this) and getCellWidth(this) now sit close together and could be mixed up. The comment's 48 / 3 = 16 example suggests cellWidthOf returns a column count, while getCellWidth is a pixel width. I need to confirm that in the accessor definitions and make sure I don't swap one for the other. I also want to check that the derivation block really fills in the value the sentinel test reads. The names suggest it does, but the block assigns boundsBottom, and I have not confirmed that field is behind getCellWidth.

Outside this file, GuardedAccessors has to provide facingOf and getCellWidth, returning the same values getVariant and getRowIndex did. Any other callers of the old names probably need the same update, or they will no longer compile. I will search the project for remaining uses before I drop the old names.

Because this is meant to change no behavior, a test should pin down the current results. For facings 2 and 3 and one other value, it should check the offsetY3 and transform chosen. For a known cell width and frame index, it should check srcX and the drawn width. It should check that a negative width triggers the one-time derivation. In both modes, it should check that kindByte comes from the right table row and that frameByte resets once the animation index passes the end of that row.